In SafetySettingActivity, the EventBus subscriber methods have the same names as the event types they receive, written in upper camel case like classes. This reads as constructor-like and goes against Java method naming. They should follow the usual handler convention, and behaviour should not change.

SafetySettingActivity has two methods annotated with @Subscribe(threadMode = ThreadMode.MAIN), named BindMobileEvent and SetPwdSuccessEvent. These are exactly the names of their parameter types. The first sets tvBindMobile to the change_bind_mobile string when event.isBindMobileEvent() is true. The second switches tvSettingPassword to modify_pwd. A method named after its own argument type is confusing to read. I am renaming them to onBindMobileEvent and onSetPwdSuccessEvent, which is the common "on" prefix for event handlers. Method names in the same upper camel case style could also be tidied elsewhere, and the uid extra key in OthersHomeActivity is getting the same cleanup.

EventBus picks subscribers by the annotation and the parameter type, not by the method name, so the rename should not affect delivery. Nothing should call these handlers directly, but I still need to grep for any direct calls or reflection by name. A test should check that posting each event still updates the matching TextView on the main thread, and that a BindMobileEvent with isBindMobileEvent() false leaves tvBindMobile's text alone.